The recursive helper in the FrmGlavnaTest that looks up a Swing component by class and optional button text searches each nested container twice when it finds a match. Lookups should search each subtree only once. The test class also carries an unused assertNull import that should go.

The helper nadji walks the children of a Container. For each child it first checks whether the child is an instance of the requested class and, if a text is given, whether the AbstractButton text matches. If not, and the child is itself a Container, it calls nadji on it. When that call returns non-null, it calls nadji on the same subtree a second time just to return the result. That wastes work, and on deep component trees it can add up, since each level can repeat the search below it.

I'll store the recursive result in a local, unutra, which gets the recursive result or null for non-containers, and return it if it is non-null. The behaviour stays the same: the first match in depth-first order, or null. The static import of assertNull appears unused in the class, so I'll drop it to keep the imports clean. I should still check that nothing else in the file calls assertNull. The existing tests that use nadji should keep passing without changes.